The reciprocal Qing data provider resolves base-data IDs to numbers and names in an order that can change from run to run. Account lookups also rebuild the report filter by decoding the serialized filter parameter, when the report query is already at hand. Base-data resolution should run in a fixed, predictable order, with the assistant-group field handled before org. Account name resolution should read the org from the report's current filter, so results are consistent and reproducible.

Right now `initBaseDataMap` collects the tracked base-data fields into a `HashMap`, so the order in which callers iterate the field-to-ID sets is not defined. The field list also names org before assgrp. Anything downstream that walks this map to resolve values, or to fill result rows, can therefore behave differently between runs. Switching to a `LinkedHashMap` makes iteration follow the declared list. Reordering the list to "currencyfield,assgrp,org,accountno,vouchertype" puts assgrp ahead of org. I only reorder and keep the same fields, so the columns that get tracked (those present in `fieldMap`) stay the same. A field missing from the meta is still skipped by the null check on `idx`.

In `getIdFnumberMap`, the org needed for the account name field is taken from a `ReportQueryParam` decoded from `getFilterParameter()` via `SerializationUtils.deSerializeFromBase64`. `qpRpt` probably already carries the active filter, so reading `qpRpt.getFilterInfo()` avoids a second decode and keeps org in line with the query that is actually running. I still need to confirm `qpRpt` is populated before this method runs. If it is not, `qpRpt.getFilterInfo()` fails. A test should check that the map iterates in the declared order and that account names resolve with the filter's org.